Short on-screen messages are scattered across several dialog and toast packages. Each has its own class names and method signatures, and some calls still point at packages that no longer line up. Every screen should use one message dialog with one simple call so the code compiles and behaves the same everywhere.

In UserCenterMessageHandler, case 7 reports a successful résumé refresh. It builds a MessageDialog imported from zaldero.cn.view.dialog and passes ToastType.SUCCESS from the same package. Other classes import MessageDialog from ui.dialog, base.dialog or ui.notice, and call either show or showMessage, with or without a type. That spread is the problem. The dialog is settling in zaldero.cn.ui.dialog with a single show(String) that posts a short Toast. The coloured, typed messages belong to AppCleaner and ToastType in zaldero.cn.ui.notice. So here I point the import at ui.dialog, drop the ToastType import, and call show with only "刷新简历成功".

I could have kept a typed overload on MessageDialog. But that would copy what AppCleaner already does, and the type would be ignored anyway, because MessageDialog only posts a plain Toast. That means this message loses its green success styling. If that matters, switching it to AppCleaner is the option. Every other caller of the old packages, including the files I am not touching here, needs the same update. A test should check that case 7 still shows the refresh text and still trims msg.obj to its first 10 characters.